The bottom sheet's lifecycle callbacks call a parameter non-null check through a helper class named `_00l`. The name does not say what the class is for, so the code is hard to read. Across the codebase, opaque helper references should use descriptive names so reviewers can follow what each call does.

In EventInChatCreationNuxBottomSheet, both onViewCreated and onDismiss first call `_00l.A0A(arg, 0)` on their incoming argument, then call super. From how it is used, this looks like a parameter non-null check. The same class also appears elsewhere with an `A0B` variant, for example in MaibaLottieLoadingBottomSheetFragment. The fix is to refer to it as ParamCheckIntrinsics. This matches the sibling renames happening alongside it, such as `_00f` becoming NotNullIntrinsics. A local alias or a comment at each call site would leave the confusing name in every other file, so I change the class reference itself. The call sites keep the same method and arguments, so behaviour, ordering and the fragment-result key stay as they are.

Other users have to change at the same time, including the `viewModel` field typed as `_00l` in AiHomePreviewBottomSheet. Every remaining import of `_00l` needs a project-wide search. No behaviour changes, so a clean build is the main check. An existing test that dismisses the sheet and expects the result to be posted should still pass.